The grading-system sync is not being scheduled correctly through the current WorkManager setup: the unique-work call made from the WorkManager singleton needs to go through the library's other entry point instead. Repeated misses should still leave exactly one pending sync under the same name.

Right now the grading converter calls WorkManager.getInstance().g with the name "grading_system_synch", the f_2.REPLACE policy and the request from GradingSyncRequests.buildRequest(). The call sits inside a try/catch that hands any exception to AppLog.logException. The unique-work method g probably needs to be reached through androidx.work.w's j() accessor rather than through the getInstance() singleton; what those short names stand for is unclear. The repository code that queues named "zlag_" work with KEEP needs the same switch. Plain enqueue there stays on WorkManager.getInstance(), spelled enqueue.

I only change the receiver and add the import of androidx.work.w. The work name, the REPLACE policy, the request builder and the try/catch all stay as they are. If w.j() throws, for example before the work library is initialised, the existing catch still logs the error instead of crashing. The WorkManager import can probably stay. A test should check that calling this twice leaves a single pending "grading_system_synch" job, and that the second request replaces the first.